The note list refresh still calls the adapter through unclear members: `updateSections` and a field named `a_5` with a method `b`. Other call sites now use the standard RecyclerView adapter calls. This one should match them, so the code reads clearly and doesn't depend on those odd names.

In `NoteListRefresher.run`, the code counts the section keys and adds that to `sizeCount`. It then pushes the section keys and the notes-by-date map into the adapter with `updateSections`. Last, it reports the new rows through `a_5.b(0, sizeCount - sizeWasCount)`. That call is probably an item-range-inserted notification, but the name makes this unclear. The sibling runnables now call `setData` and `notifyItemRangeInserted` on the same adapter, so I'll switch this file to those two calls.

I'll keep the insertion range as it is: start at 0, count `sizeCount - sizeWasCount`. That range assumes the new sections are prepended. I'm not changing what the code does here, only how the calls are named. I still need to check that `setData` behaves the same as `updateSections` did, and that the old members were removed everywhere. A test should confirm that after a refresh the adapter holds the new keys and reports exactly that many rows inserted at position 0.